The AppSettings interface types its subscription and current-theme streams with unclear short names (b_2, c_2) from an opaque package. Implementers and callers can't tell what kind of stream they get. They should be typed with the real RxRelay types so the contract reads clearly.

Right now AppSettings imports mf.b_2 and mf.c_2 and returns them from getSubscription and getCurrentTheme. In AppPreferences, the b_2 values come from j1(initialValue) and the c_2 value from i1() with no seed. That matches a relay that replays the latest value and one that only publishes. So these are BehaviorRelay and PublishRelay, and the interface should use those types directly. I keep the raw, unparameterized return types the Java interface already has, so only the names change. Adding generics here would be a separate question that I'd rather not fold into this change.

This has to move together with the implementations. AppPreferences' overrides, such as subscription and currentTheme2, need the same relay types, and their initializers use createDefault and create. OrganizationStore needs the same treatment. Compiling the whole project is the main check. A small test should confirm that subscription replays the stored pair to a new subscriber, while the theme relay emits nothing until accept is called.